The building tooltip code reaches for string and text-formatting helpers in two places. Resource lookups and formatting go through the framework's UiStrings, while minute formatting and colour/size wrapping go through the game's TextStyles. Other UI code is being moved onto the single game-side UiUtils helper, so this tooltip should use it too. The shared helper class should handle every lookup, format and wrap here. Tooltips for gold mines, crystal mines and soldier buildings must look and read exactly as they do now. The point is one consistent place for UI text handling and fewer cross-package dependencies.

Today BuildingTipRunnable builds tooltip text from two helper classes. For gold_mine and crystal_mine it calls UiStrings.formatResource with R.string.produce_typetime. The arguments are the resource name from UiStrings.getString2, the produce time from TextStyles.formatMinutesRounded, and GameConfig.maxProduceTime / 60 as the cap. That cap uses integer division, so any remainder is dropped. Soldier buildings show the completed count and remaining time. That text comes from TextStyles.formatMinutesSeconds, wrapped in TextStyles.wrapPurple and wrapSmallText. If neither applies and the city has a produce warning, the same wrappers go around the produce_warning string.

The need is consolidation rather than a bug. Sibling files such as ErrorDialogs, ProtectMaxRunnable and MultiPlayerFightView are moving their getString2, formatResource, colour and toast calls onto com.brarotra.fantasyland.ui.UiUtils. Leaving this runnable on UiStrings and TextStyles would keep two imports alive for one class's worth of text work. I plan to drop both imports, import UiUtils, and map each call across one for one. getString2 becomes UiUtils.getString. formatResource, formatMinutesRounded, formatMinutesSeconds, wrapPurple and wrapSmallText keep their names on UiUtils.

I am not rewriting the tooltip logic or moving the formatting into TooltipInfo. A mechanical rename keeps the risk low and matches what the other files are doing. The arithmetic stays untouched, and so do the branch structure and the arguments passed to ItemToastView.showToast and TooltipInfo.forProduce. The one thing I have to confirm is that UiUtils.getString behaves like the old getString2 for these resource ids. The same goes for the wrap helpers: they must emit the same markup, or the purple small text will render differently. If UiUtils lacks any of these methods, or the name differs, it has to gain them before this compiles. I still need to check whether other callers of TextStyles and UiStrings remain, since that decides whether those classes can go.

Edge cases are about output parity. maxProduceTime values that are not multiples of 60 must still truncate. A zero or negative remaining time has to format the same way in formatMinutesSeconds. A missing produce warning must still leave textToShow at its prior value. The textToShow that reaches forProduce must match the old one in that case too.

A test should build tooltips for a gold mine, a crystal mine and a soldier building with known produce and remaining times. It should assert the exact strings, including the HTML wrapping. It should also cover the produce-warning path and a maxProduceTime with a remainder, to pin the truncated cap.